The ViewStyler helper API has grown inconsistent names for the same kinds of operations: tintDrawable, setImageTint, darkenColor, adjustColor, resolveThemeColor and others. Callers, including this thumbnail adapter, should use a smaller, uniform set of names so tinting and colour helpers are easier to find and use correctly.

In this adapter, getView tints the icon drawable with a colour parsed by parseColorOrFallback, or defaultColor when no colour string is present. When a photo is shown, it also tints the photo drawable with -1. Both calls go through ViewStyler.tintDrawable. The ViewStyler API is being consolidated so that each drawable or image tint goes through an overloaded tint, and colour darkening goes through darken. Here that means swapping tintDrawable for tint. Behaviour stays the same, including the -1 tint on the photo and tinting whatever drawable the view holds at bind time.

I keep the overloaded tint(Drawable, int) and do not invent a drawable-specific name, because other callers switch from setImageTint to tint on ImageViews. The rename has to reach every caller, including CategoryAdapter, TreeViewManager, ItemListAdapter and the activities, or the build breaks. A test should confirm the icon still gets the parsed colour or the default, and that getDrawable returning null is handled the same way tintDrawable handled it. That null case still needs a look.